The branch store screen loads its data through the repository's general store-info call rather than the branch-store request it is meant to use. The loader should call the correct repository request, so the branch store view gets the data it expects.

Today loadBranchStore shows the loading message and serialises the params map to JSON with Gson. It wraps that in a RequestBody with the "application/json" media type and passes it to repository.getStoreInfo with an Observer<BranchStoreEntity>. Results go out through onBranchStoreLoaded with "branchStore" tags. The fault is the target method. The matching repository request for this presenter is probably addGetStore, so getStoreInfo hits the wrong call for this screen. The fix is to call addGetStore instead and update the Javadoc so it names that method.

I keep everything else as it is: the body construction, the observer, addDisposable in onSubscribe, and the tags. Only the target is wrong. I still need to check that addGetStore takes a RequestBody and an Observer<BranchStoreEntity>.

Other presenters in the same pass are being lined up with the repository's names, for example informationReadAdd. They also swap the unclear f.d0.d/f.x.c helpers for okhttp3.RequestBody.create. A test with a mocked MerchantRepository should confirm that loadBranchStore invokes addGetStore, never getStoreInfo, and sends the map's JSON as the body.